The alert-level slider and the other stepper and slider settings describe their allowed values with a project-specific range type that always carries a step of 1. I want these settings to take the standard Kotlin IntRange instead, with the same inclusive bounds, so the components share one ordinary range type and callers do not pass a step nobody uses.

Right now this alert-level item builds a StepRange(50, 100, 1) and passes it to AppScreensKt.SliderSetting. The other call sites follow the same pattern: the home picker uses 1..5, the low-level stepper uses 5..49, and alarm volume runs from 0 to viewModel.maxAlarmVolume. All of them pass a step of 1. ValueStepper and StepperSettingItem take an I4.d_2 parameter, and ValueStepper reads its bounds through the fields r and s, whose names are unclear. Since the step is always 1 and only the two ends are read, IntRange(first, last) says the same thing. It also lets ValueStepper use getFirst() and getLast(), which makes the inclusive bounds easy to read. Keeping StepRange and adding a conversion would leave the unused step in every call.

The bounds stay inclusive, so 50..100 still lets the slider reach 100. If maxAlarmVolume were ever 0, IntRange(0, 0) is still a valid single-value range. I will probably also need to update the SliderSetting signature, the ValueStepper restart lambda and the card content lambdas that store the range, and I still need to check them. A test should confirm that ValueStepper stops at last going up and at first going down, and that onValueChange fires only when the value moves.